The cancel-print flow in PrintCancelHelper still uses the old progress dialog helper. The rest of the printer code is moving to the shared waiting dialog. Cancel should show and dismiss the same dialog that the Bluetooth and connection code uses, so the app has one consistent busy indicator.

When a cancel is requested, PrintCancelHelper writes PrintCommands.cancelCommand to the printer and shows a non-cancelable "请稍候，正在取消打印..." dialog through ProgressDialogHelper.showWithOptions. It then posts a 15000 ms fallback. Unless cancelPending has been cleared by then, the fallback resets printing, aborts and resumes PrinterInstance, dismisses the dialog and shows "超时取消". The Bluetooth receiver and the connection callback now dismiss through WaitingDialog.dismissWaiting. If cancel keeps the old helper, a Bluetooth state change or reconnect would probably no longer close the cancel dialog.

I am switching the import and both calls to WaitingDialog.showWaitingWithCancel and WaitingDialog.dismissWaiting. I am passing the same arguments in the same order: message, context, two false flags and a null listener. I am not redesigning the timeout logic here. That keeps the change mechanical. I still need to check that the two false flags mean the same thing in WaitingDialog as they did before. A test should pin down two things: the dialog appears on cancel, and it is dismissed both by the 15-second fallback and by a dismiss coming from another component.